Several screens talk to EventBus through single-letter calls such as `EventBus.a().a(this)`, `.c(...)` and `@Subscribe(a = ThreadMode.MAIN)`. Their meaning is unclear, and they probably do not match the library's documented API. We want every subscriber and poster to use the library's readable API, with no change in behaviour, so the code builds against the real library and is easy to follow.

This confirm-list screen registers with EventBus after its setup, and a comment says that must be matched by the unregister in onDestroy. It posts a TimetableAddHolder with count 2 and the add list to refresh the list. It subscribes on the main thread to TimetableAddHolder, where count 1 closes it and its own count 2 events are ignored. All of this goes through `a()`, `a`, `b` and `c`, whose roles I can only infer from the comments beside them. Other classes follow the same pattern, and some already mix forms, such as `EventBus.getDefault().c(...)`.

I'm mapping each call to the named equivalent: `getDefault()`, `register`, `post`, `unregister`, and the `threadMode` attribute on `@Subscribe`. I'm not adding a wrapper, because a plain rename keeps the behaviour identical. AppointmentActivity, ClockInActivity, UserFragment, TimetableAddSuccessActivity, FunctionSwitchActivity and the rest need the same treatment, including the half-converted `getDefault().c` calls. Remaining files still need a look. A test should pin down three things: a count-1 TimetableAddHolder finishes this screen, a count-2 event does not, and unregistering in onDestroy leaves no live subscriber.